The codebase produces compiler warnings about redundant casts and unused imports. In the kitchen model, a design definition is cast to `EObject` before its URI is looked up, though no cast is needed there. I want these warnings cleared so real problems are easier to spot, with no change in behaviour.

When `Kitchen` loads its elements, it matches each `KitchenElement` to a `MechanicDesign` from `getElementDefinitions()`. It does this by comparing the URI fragment from `EcoreUtil.getURI` with `element.getDefinitionId()`. The definition is cast to `EObject` first. That cast does nothing, because `MechanicDesign` is already an EMF object. Elsewhere in the application, `EcoreUtil.copy` on a design returns a `MechanicDesign` directly, which confirms the type relation. Once the cast goes, the `EObject` import is unused and should go too. Adding `@SuppressWarnings` would only hide the warning, so I'd rather remove the cast itself.

The compiled call is the same, so matching, construction via `MechanicDesignCreator`, and adding to `getElements()` all stay as they are. An existing null fragment or a mismatch would still behave as today. The same cleanup covers other files: the application dialog's copy cast, a `PbrMaterial` cast, a float cast, and an unused container lookup in a wizard constructor. A test only needs to check that a saved kitchen still reloads with its elements bound to the right definitions.